The composable for the back button animation has local names that say the wrong thing, and they mislead anyone trying to follow the press feedback. The remembered object that goes into the clickable modifier is called a visibility state. The value derived from it, which drives the background colour, is called a visibility flag. The scope parameter is named after a function rather than a role. Each of these should be named for what it actually is, so that readers can see how pressing the button changes its background. Nothing about the behaviour should change.

In h, the composer remembers a y.k_2 instance under the name visibilityState. That same object is passed to androidx.compose.foundation.a_2.b together with modifier, a null, false and action2, which builds the clickable modifier. It is also fed to s.t_2.f to get a T0_2, which is stored as rememberVisibility. When deviceToolbarState.isEnabled is true, the Boolean read from that T0_2 picks between the pressed background colour and the other colour. The existing comment already says the background follows the pressed state of the button. So the remembered object is the button's interaction source, and the derived value is its pressed state. The current names point readers toward visibility, which plays no part in this.

I am renaming visibilityState to interactionSource and rememberVisibility to isPressed. I am also renaming the scope parameter from AnimatedVisibility to visibilityScope. The capitalised name reads like a type or a function, not a local variable. The string "$this$AnimatedVisibility" passed to C6.j_2.f must stay exactly as it is, because it is a label and not a reference to the variable. Only the variable argument changes.

This is a pure rename, so every U/r(false) pairing, every call argument and every remembered value stays the same. The comment warns that the pairs nest and shift if one half is dropped, so I must not touch those calls. The clickable call must receive the renamed interactionSource in the same argument position. The sibling TopBarContent class gets a matching cleanup, renaming its alignment local to contentScale, since y0.j_2.b is passed where a content scale goes. No behavioural test is needed.